The GameCanvas static fields have misleading names. "phase" is really a switch that forces minigame wins, "tick" forces hits, "display" holds the midlet, and "getOffset" returns a record store id. Readers misread the minigame result logic because of this. Rename them so each name says what the value does.

In DanceMiniGame, when the score fails, the result becomes a pass if GameCanvas.phase equals 1. In that case state and mode both get the same value. Otherwise they get -1. The second branch sets mode the same way and then resets state to 0. The name "phase" suggests a game stage, yet every minigame reads it only to override a failed result with a win. Cow, Flood and Run do the same, and Direct uses "tick" to force hits. A name that states the intent, forceWin, makes these branches readable. I rename the field rather than add wrapper methods, because callers only compare it to 1.

Because the field is renamed, every reference has to change in the same step, including the comment in this file that names it. That means the minigames, DocomoUtil's use of the midlet field, and SaveCodec's call to getRecordStoreId. Behaviour must not change. A test should confirm that with forceWin at 1 a failed dance still yields mode 1, and with forceWin at 0 it yields -1.